The ranch job tests fill form fields by writing values straight into the widgets, for example the check time on the sheep situation form. That skips the path a user actually takes. These fields should be filled the way a user does, so the tests exercise the real pickers and inputs.

Right now SheepSituationJobTest casts the date field to FormDatePickerView and calls setFormValue with a fixed timestamp. The form then holds a value that no user action produced. Whatever runs when the field is tapped, and whatever the picker's 确定 does, never gets tested. The other job tests have the same gap: they call setFormValue on FormFieldView and FormPickerView. Those move to Screens.type on the EditText and to RanchScreens.pick.

For the date, I'm adding a pickDate helper to RanchScreens. It clicks the field, waits for the latest dialog to show, taps its 确定 button, and then waits until the dialog closes and the field is no longer empty. That means the chosen date is whatever the picker opens on, which is probably today, not a fixed instant. Nothing after the date step in this test appears to assert a particular date, but I should confirm that. The direct FormDatePickerView import leaves the test and goes into RanchScreens.